When a batch action succeeds but the result callback throws while being told about that success, the worker reports the same job as failed, with an error message, to that callback. A job that ran should not be reported as failed afterwards.

Today `ModuleBatchExecutor.run` puts `m_action.execute(m_payload)` and the success notification to `m_callback` inside one try block that catches Throwable. Suppose the action completes and then `setDidSucceed(true)`, or a later call on the callback, throws. The catch block logs the stack trace and then calls `setDidSucceed(false)` and `setErrorMessage(e.getMessage())` on that same callback. So a failure in the callback overwrites a success that was already reported, and it also sends back a message that comes from the callback's own fault, not from the action.

I'll add a local `executed` flag. It is set right after `execute` returns, and the catch block only notifies failure when `!executed`. A second try around the callback would also work, but the flag keeps the one catch, the one log line and the existing structure. Errors from the action are handled exactly as before, including a null message. A test should use a callback whose `setDidSucceed(true)` throws and assert that neither `setDidSucceed(false)` nor `setErrorMessage` is called afterwards. A second test should use a throwing action and check that failure is still reported.